In the activity that shows a policy or terms page, the value read from the launching intent is only a short page code ("1" to "4"). It is stored in a variable called `url`, which misleads readers into thinking it is an address. The naming should say what the value really is, and the behaviour should stay exactly the same.

Right now `onCreate` reads the "user" string extra into a local named `url` and falls back to "2" when it is null. It then compares that value against "4", "2", "3" and "1" to decide which fixed address the `WebView` loads. The value is a selector, and the real addresses are literals passed to `loadUrl`. So the name `url` sits next to actual URLs while meaning something else, and that invites mistakes when someone adds a page. I'm renaming the local to `page` everywhere it is used.

I'm keeping the extra key "user" as it is. Renaming it would mean finding and changing every caller that puts that extra, and callers probably exist elsewhere. I'm also not turning the checks into a switch or touching their structure, so the "4" check stays a separate `if` ahead of the `else if` chain. The null default stays "2", and an unrecognised code still loads nothing. A test should check that each code, and a missing extra, still loads the same address as before.